Restaurant cards on the home shelves give customers no way to bookmark a restaurant from the card itself. When a card offers a bookmark action, it should show a bookmark button on its picture, so customers can save a restaurant without leaving the shelf.

Today RestaurantItemView draws the picture's place as a Box with aspect ratio 2 in the skeleton colour. Inside it, the only control is the "×" FitButton at the top end. That button appears only when there is a card and the content is ActiveShelfContent, and it calls card.onDismiss. The card apparently can carry a bookmark callback, onBookmarkClick, but nothing renders it, so the action never reaches the customer. I put a second FitButton at the top start of the same box, labelled with the home_card_bookmark string resource, and it is drawn only when card?.onBookmarkClick is non-null.

I key the button on the callback alone, not on the ActiveShelfContent check. That way a card shows bookmarking whenever it offers it, and the top start corner keeps it clear of the dismiss button. A placeholder with no card shows neither button. I also extend the KDoc to mention the bookmark button. A test should check that the button appears with the callback and is missing without it, and that tapping it calls the callback.